When the quiz submission fails, because the server reports failure or the response cannot be parsed, the progress dialog just closes. The quiz is left stuck past the last question with no explanation. The user should be told something went wrong and the quiz should start again from the first question.

In the response handler, the JSON is parsed into ProfessionalTestJson. Only when isSuccess() is true is entityList cleared and refilled and the screen closed. According to the existing comment, that branch also resets the index. If the flag is false or parsing throws, the handler just hides the dialog. currentIndex stays at the end and the user gets no message.

I will put one recovery step after the try/catch instead of duplicating it in an else branch and in the catch. That way both failure paths are covered once. The step sets currentIndex to 0, calls activity.setTestProgress, calls notifyDataSetChanged and shows the existing network_error_toast string.

The step is guarded by currentIndex != 0 so the success path does not also toast. I need to confirm that the success branch really resets currentIndex before closing. If it does not, the toast would fire on success too. I also need to check that getView and getCount behave at index 0 if the list is empty. Tests should pin down three cases: a false flag and a parse exception each reset progress to 0 and show the toast, and success shows no toast.